The quick-pay job test for paying another customer's bill by e-wallet only covers a signed-in payer. The app also offers "pay for others" from the pre-login menu, where a guest with no session looks up someone's MyKad and pays their postpaid bill. Nothing checks that path. We want a guest run through the same flow: a cancelled e-wallet payment should land on the failed screen, leave Aina's line 0187654321 still owing 99.00, and record the order as a guest's, with no account on it. Guests paying family bills is a real use, so a regression there would go unnoticed.

Today openBill always signs in as 0189990000 and saves the returned messageKey under "message_key" in PrefUtils before it builds QuickPayActivity. From there it picks the MyKad type from the popup, checks Aina's MyKad and continues her postpaid line's Pay Bill. So every test in QuickPayBillJobTest runs as a logged-in customer, and the guest entry to the same screen is never exercised. The setup from QuickPayActivity on is the same either way. Only the sign-in and the saved key differ, so I don't want a second copy of the helper.

I'll give openBill a signedIn parameter that defaults to true. Only the sign-in and the key save sit behind it. The existing tests keep their behaviour without edits, and a guest test is one argument away. I'm not adding a separate guest test next to the cancelled-payment one. Instead I'm turning that test into the guest case: it becomes aGuestsCancelledPaymentShowsTheFailedScreenAndLeavesHisAmountDue and calls openBill(signedIn = false). A cancel is the cheapest flow to run, and it still passes the whole order through the stub server. The successful-payment tests stay signed in, so both kinds of payer are covered without doubling the suite. I'll also widen the class comment to say the bill is paid by a customer or a guest.

Edge cases: a guest has no "message_key" saved. I'm assuming QuickPayActivity and the wallet flow work from the pre-login state in the stub app, since the comment names the pre-login menu as the guest's entry. That still needs checking when the test runs. Each test must also start without a leftover session from an earlier test, or the "guest" would quietly be signed in. StubbedApp probably resets between tests, but I should confirm it.

The test should keep what it already pins down: PaymentFailedActivity starts after pause and resume, and account 0187654321 still owes 99.00 on line 0187654321. It should also check what marks a guest. PayEndpoints.ORDERS should hold exactly one order, and its account should be null. Using single() catches a stray extra order as well. That needs assertNull imported next to the existing asserts.